Several screens and dialogs set text sizes and window attributes with bare integers. Examples are `setTextSize(0, …)`, `setTextSize(2, …)`, a gravity of 80, and widths of -1 and -2. This makes the unit and intent hard to read and easy to get wrong. Replace these magic numbers with Android's named constants, keeping the behavior exactly the same.

In GuideWeightActivity, the title's font size comes from `TextMeasurer.getFitTextSize`, and the code applies it with `setTextSize(0, titleTextSize)`. The 0 is the unit argument and means pixels, but a reader has to know that. The same pattern shows up elsewhere in the project. RecommendEasierPlanDialog shrinks its titles in a loop with unit 0 and sets window gravity, width, height, soft-input mode and background with raw numbers. The adapter uses unit 0, and SettingFragment uses unit 2, which means scaled pixels.

I'll replace each literal with the matching constant. Here that is `TypedValue.COMPLEX_UNIT_PX`, and it needs the `android.util.TypedValue` import. I'm not converting values to sp or dp, because the fitted size is already in pixels and changing the unit would alter the rendered size. The constants have to match the old values exactly so nothing visible changes. A quick check should confirm that the fitted title still renders at the same pixel size after the change.